When two AppLovin interstitials load one after the other, showing the second can display an ad that was loaded for the first, because show plays whatever ad the dialog has ready rather than the one fetched for that request. An interstitial's show should display exactly the ad its own load received, so a different zone's ad is never shown. Any ad loaded for another engine should stay waiting until its own interstitial is shown.

Right now AppLovinInterstitialAdData holds only the AppLovinInterstitialAdDialog built on load, and show() calls dialog.show(). The class comment says so plainly: show displays whatever ad the dialog has ready, not a particular AppLovinAd. With two engines loading into different zones, the dialog's pick is not tied to the request, so the second interstitial can consume the first one's ad. The cause is that we drop the AppLovinAd handed to the load listener.

I'll have the data object keep that AppLovinAd next to the dialog, passed in through the constructor, and make show() call dialog.showAndRender(ad). An alternative is a dialog per zone that still calls show(), but that only helps if the SDK's notion of "ready" follows the zone, and it would still break with two loads into the same zone. Rendering the exact instance rules out both cases. ApplovinInterstitialAdEngine builds this object, so its load callback has to pass the received ad into the new constructor. Other callers of the old constructor, if there are any, still need a check. The test stub for the ad service probably also has to record which ads are loaded and remove an ad once it is shown.

The test loads zone-a and zone-b through separate engines, idles, and shows only b. It asserts that b gets the " loaded shown clicked dismissed" event sequence. It then walks the ad service's loaded ads and asserts that zone-a is still waiting and zone-b is not. That catches a show that took the wrong ad.